The bulletin ("baoliao") submission screen calls the video compression and processing libraries through members whose names are opaque, such as a_2.l, SiliCompressor.m(...).f(...), MediaController.b and a(float). Nobody can tell what the code does when reading it. The library-facing names should be readable so that the compression start and cancel logic can be understood and maintained. Behaviour must not change.

When the submit button starts a video upload, this fragment sets a static flag in the video processor to true. The cancel button sets it back to false, alongside VideoFlags.cancelled and VideoProcessFlags.cancelled. CompressVideoTask compresses through SiliCompressor and forwards each percent to publishProgress. All of this goes through names like a_2.l, m, f, MediaController.b and a(float). They say nothing about intent, so it is unclear from this file alone that the flag means "processor running" or that the callback is a progress listener. The library side is being renamed to VideoProcessor.running, SiliCompressor.with, compressVideo, MediaController.CompressProgressListener and onProgress. These call sites have to follow or the file will not compile.

This is a pure rename. Argument order, the true/false values at start and cancel, and the Float[] progress publishing all stay as they are. I keep the fully qualified com.hw.videoprocessor reference rather than adding an import, to match how the flag is written elsewhere. The same running flag is toggled in the topic publish screen, and BaoliaoService uses VideoProcessor.setProgressListener and scaleVideo. All users have to switch together. Any remaining references to the old names probably need a project-wide search. A compile check plus a manual run of start, cancel and restart compression should confirm that the progress dialog still updates and that cancelling stops the run.